Publishing a story currently goes through unclear helper calls to read the signed-in user's contact, the chosen recipients and the stored tenant. The publish step should instead read these through the view model's plain accessors. The payload must stay the same: the selected recipients' ids, or "ALL:" plus the stored tenant for a story to everyone.

Today the publish coroutine takes the tenant id from viewModel.tenantId through an unclear d() call. It maps each selected channel through it.channel.id. For the everyone case it reads "key_tenant" with an opaque z.l_2(...).r() chain over the preferences' internal fields. The view model is gaining tenantId, selectedChannels and currentUserRepository as getters over contactsLiveData, selectedItems and sharedPrefs, so this coroutine should use them directly. That means reading tenantId.value?.contactId, mapping the recipient's recipientId, and calling preferences.getString("key_tenant", "").orEmpty().

I could keep the old helper chain, but it reaches into preferences internals and no longer lines up with the new accessors. orEmpty() keeps tenant a non-null String, so a missing key still gives "ALL:". Tests should check two payloads: a chosen audience sends the recipients' ids in their order, and EVERYONE sends exactly one id, "ALL:" plus the stored tenant, including when the stored value is absent.